Server endpoints can only be switched between the built-in environments, each with fixed hosts. We need every endpoint to point at a chosen backend base URL, keeping each endpoint's path and query, so builds can run against any test server without editing hosts one by one.

Today `applyEnvironment(setting)` assigns most endpoint fields from the chosen environment. Its note says it does not assign `shareDownloadUrl` or `stickerListUrl`. I want a second entry point that takes a base URL, applies the setting first, and then rewrites the scheme and host of every endpoint. Listing each field by hand would miss any endpoint added later, so I iterate over `ServerUrls.class.getFields()` with reflection and call `replaceFirst("^\\w+://[^/]+", baseUrl)` on each value. The pattern takes a port along with the host, and it leaves a value with no scheme unchanged. `IllegalAccessException` is wrapped in `IllegalStateException`.

This approach assumes every public field is a static, non-final, non-null String. That needs a check, because a null value, a non-String field or a final field would throw. Fields the setting leaves alone still get rewritten if they are public. The gift config parser also changes to use `BaseEnv.backendUrl()` instead of its own fixed address. A test should confirm that paths and queries survive, ports are replaced, and every field is covered.